The TabListener interface has misleading method names. onTabClosed(int) does not close anything; it selects a tab. onTabOpened(int) clears a tab's back stack. onTabSelected(String, EventType) opens an event's live bet page. Every caller in the coupon detail fragments, the home page and the activity reads as if it were reacting to tab events, when it is really issuing requests to the tab host. This confuses anyone reading or extending the navigation code. The methods should be renamed to say what they do, with no change in behaviour anywhere they are used.

Today AllTabActivity implements TabListener with three overrides, and none of the names matches the body. onTabClosed(tabId) returns early when tabLayout is null and otherwise ends with tab.select(), so it switches tabs. onTabOpened(tabId) only calls tabsManager.clearTab(tabId). The String/EventType onTabSelected also returns early on a null tabLayout and then goes on to open the given event. The interface Javadoc calls these "callbacks from the tab stack", but the fragments use them the other way round, as commands to the host. CouponDetailFragmentV2 uses onTabClosed(2) to jump to the coupon tab after setting a coupon. HomePageFragmentV2 uses onTabOpened(1) to reset tab 1 before changing the event type.

There is one more source of confusion. The activity also implements TabLayout.OnTabSelectedListener, whose onTabSelected(TabLayout.Tab) sits near the String/EventType overload of the same name. When reading the code, it is easy to mistake one for the other. The restore path in onResume makes this worse: its comment says onTabSelected returns early, and that refers to the TabLayout callback, not our listener method.

I will rename the methods after their effects: switchToTab(int), clearTabStack(int) and openLiveEvent(String eventCode, EventType). The parameter `id` becomes `eventCode`, because the callers pass getCode(). I considered two alternatives. One was wrapping the old names in new default methods. The other was splitting the interface. Both would leave two vocabularies in use. A straight rename is mechanical and keeps every body identical, so the risk stays low. The TabLayout.OnTabSelectedListener method keeps its name, since it belongs to the library.

Every call site has to move in the same step, or the build breaks. In the activity these include the oddMatchCountLayout click, the restore realignment in onResume, the shortcut handler, the per-tab fragment creation switch, openKupondasWithFeed, and the long banner-URL when block for each sport. In the TabLayout tab-selected handler, the onTabOpened(tab.position) call inside the isTopVisible check becomes clearTabStack. Outside the activity, the callers are BaseCouponDetailFragmentV2, N6EditorCouponDetailFragmentV2, CouponDetailFragmentV2 and HomePageFragmentV2. HomePageFragmentV2 also has a Javadoc and a comment that mention the old names, and those should follow. Other implementers or callers of TabListener probably exist elsewhere, so I should search the whole project for the three old names, including any test doubles.

As for edge cases, order matters in a few places, and the rename must not reorder anything. In the banner handler, switchToTab(1) has to stay before openLiveBet. In openKupondasWithFeed, the intent extra has to be put before switchToTab(3). In the tab-selected handler, clearTabStack has to run before the outgoing fragment is stored under the old id. The null-tabLayout guards stay exactly as they are. In HomePageFragmentV2's activity-result path, clearTabStack(1) is still conditional on non-null data, while selectHomeTab(1) runs either way.

Since behaviour should not change, the tests should check that it hasn't. With a fake TabListener, they should check four things:
- Tapping the coupon-transfer action in a coupon detail fragment calls switchToTab(2).
- Clicking a live bulletin event calls openLiveEvent with that event's code and type.
- The home page football tile calls clearTabStack(1) before the event type changes.
- On the activity, switchToTab(n) selects tab n, and clearTabStack(n) clears that tab's stack in tabsManager.